The main activity still casts the result of every `findViewById` call explicitly: the toolbar, the banner's container layout, the WebView, the navigation view, the header's email text view and the drawer layout. Recent Android lint and the IDE flag these casts as redundant, which clutters the warnings list and makes real problems easier to miss. I'd like these lookups cleaned up so the file reads more simply and produces no redundant-cast warnings. Behaviour should stay exactly the same: the same views are found, assigned and used as before.

Right now `onCreate` and `initNavigationDrawer` fetch views with calls like `(Toolbar) findViewById(R.id.toolbar)` and `(DrawerLayout) findViewById(R.id.drawer)`. The header's `tv_email` lookup on `header` is cast the same way. Since the platform and support libraries made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the variable or field being assigned. So every one of these casts is a no-op that the tooling reports as redundant. The cleanup only works if the project compiles against a new enough SDK to get the generic signature. That is probably the case given the warnings, but I should check the compile SDK setting before relying on it.

The simplest fix is to drop the cast and let inference do the work, keeping each declared type as it is: `RelativeLayout relativeLayout`, `NavigationView navigationView`, `TextView tv_email`, and the fields `toolbar`, `browser` and `drawerLayout`. I also normalise `toolbar= ` to `toolbar = ` while I'm there. I considered suppressing the lint check instead, but that hides the noise without reducing it and would also hide future real casts. The existing `assert ... != null` lines stay as they are. The comment on the `relativeLayout` one already says it only runs with assertions enabled, and changing that is a separate concern from this tidy-up. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, exactly as before, so type checking is not weakened.

No other code needs to change, because the variables keep their types. The `ActionBarDrawerToggle` setup and the navigation listener still see the same `drawerLayout` and `toolbar`. For verification, a build plus a lint run should show the redundant-cast warnings gone. A simple smoke or instrumentation check that the activity starts, the drawer opens from the toolbar, and the WebView and banner container are present would confirm nothing regressed.